The main-info response from the server carries switches for random-only mode, disabling the guide, enabling recording, and auto-queueing. Today the app has no way to ask the info manager about them, so features cannot act on these server-side switches. Callers need a simple yes/no answer for each.

In InfoManager, the main-info flags are exposed through small accessors. One example is the check that returns mainInfo != null && mainInfo.manualRechargeEnable. It reads getInstance().getMainInfo() and treats a missing response as false. The randomOnly, guideDisabled, recordEnabled and autoQueue fields on VCProto.MainInfoResponse have no accessor like that yet, so any caller would have to fetch the response and null-check it by hand. I am following the existing pattern and not handing out the raw response. That keeps the "no info yet means off" rule in one place.

Three of the accessors are static and go through getInstance(), like their neighbours. isAutoQueue is an instance method on getMainInfo(), probably because its callers already hold the instance. The one edge case is a null main info, and then every accessor returns false. A test should cover that, and also that each accessor reflects its own field when the response is present. Callers that read these flags from the proto still need a look.